On the shop tab, if the network drops while the next page of goods is loading, the load-more spinner could stay stuck, or the page number could move on so that the next attempt asks for a later page. The lost page's goods would then never show. After a failed load-more, the list should stop loading. Once the network is back, pulling up again should ask for the same page and show its goods. We want a test that guarantees this.

The shop tab pages its goods 15 at a time, and the existing paging test already checks that a load-more request carries "pageNum":2 and grows the adapter to 5 + 18 + 1 items. What no test covers is a failed load-more. The worry is that the page counter is advanced before the response arrives, or that the SmartRefreshLayout is never told the load finished when the call errors. Either fault would strand the user with a spinning footer or silently skip a page. I still need to look at the fragment's failure callback to confirm it finishes the load-more and leaves the page number unchanged. I expect it does. No production file needs to change alongside this test, so the work is to pin that behaviour down.

I'll add a second test that seeds 13 extra goods by deep-copying the first entry with fresh ids and sales values, so page two holds 3 real items. It opens the shop tab, remembers the server's port and stops the server. It then triggers autoLoadmore, settles, and asserts that refresh.isLoading() is false, which catches a stuck footer. Next it restarts the server on the same port so the app's base URL stays valid, and triggers autoLoadmore again. It waits for a request with "pageNum":2, which catches a skipped page, and checks that the adapter holds the same 5 + 18 + 1 items as the normal path. The test needs assertFalse imported.